The code base has many redundant casts, where a value is cast to a type it already has statically. They clutter the code and raise unnecessary-cast warnings that hide real ones. They should go, with no change in behaviour or output.

In the XMI 1.1 SAX writer, inside the `obj instanceof MDFObject` branch, I read `getGlobalWorkingDirectory()` and `getNameUniquenessSuffix()` through `((MDFObject) obj)`. Dropping the cast only compiles if `obj` is already declared as `MDFObject` or a subtype, so the cast is probably a leftover from an older, wider declared type. The same pattern shows up elsewhere: `_repository.create(...)` results cast to `MDFObject`, `mdfCreateContainerType()` results cast to `MContainerType`, and typed map entries cast to `MDFObjectImpl`. I am only removing casts, not changing types or logic.

I am keeping the `instanceof` guard. Even when it cannot fail on type, it still rejects a null `obj` before the getters are called, so removing it would change behaviour. There is nothing new to test. The existing writer output, meaning the two `ru.jallezo.mdf.ext.MDFObject.*` map entries, must stay byte-identical. The build should compile with fewer unnecessary-cast warnings.